Event listeners across the mod are still wired through the `Bruecke.addListener` helper. It takes the bus, the handler and the event class in an unusual order, with priority as an extra leading argument. We want all registrations to go straight through the event bus's own `addListener` API, so the code reads like ordinary NeoForge-style registration and no longer needs the helper import. Every listener must still fire on the same bus, for the same events, at the same priority.

Right now `ArmorFeatureEvents.install` registers five game-bus handlers through `Bruecke.addListener(bus, handler, EventClass.class)`: visibility, effect applicability, incoming damage, player tick post, and equipment change. The same indirection is repeated in InjuryEvents, ArrowEvents, MotorService, MotorClient, WastelandClient and the mod constructor. Nothing in these call sites needs the helper. The `IEventBus` passed in already offers `addListener(Class, Consumer)` and a priority overload that takes the priority first. So I call `bus.addListener(EventClass.class, handler)` directly and drop the `Bruecke` import. In files that used the `de.calsator.neofab.*` wildcard, I drop that wildcard, since `Bruecke` was probably its only use there. I'll confirm each file still compiles without it.

The only tricky spot is MotorClient's `attackInput`. It is registered at `EventPriority.HIGH` so that attack is consumed before the vanilla swing. It must keep that priority with the order priority, class, handler. Each handler's signature already names its event type, so passing the class explicitly stays type-consistent. The mod-bus versus `NeoForge.EVENT_BUS` split must stay as it is. A useful test installs each class on a test bus, posts each event type once, and checks that the handler runs. Separately, it should check that `attackInput` cancels the interaction before a normal-priority listener sees it.